When the personal page opens from a deep link carrying a userId, it uses a shared view-model key that does not match the key the page reads its works' feed from. The personal page reached this way should show the user's published works, just as it does when opened from inside the app.

Today the deep-link path in ValmeDexPersonalSinglePageActivity puts the plain string "personal_page_publish_model" into the "shared_view_model" extra. It also puts in the ValmeDexPersonalPage component and the user_id taken from the query parameter, which may be null. The in-app route, ValmeDexPageJumper.openPersonalPage, keys the page differently. The page opens its works' feed on the store under "personal_page_publish_model" plus an index, so the unsuffixed key from the deep link points at a store entry nobody fills.

I could drop the suffix everywhere, but then several personal pages would share one feed. Instead I mirror the jumper. I take an index, here the activity's hashCode(), which is distinct enough per instance. I append it to the key and also pass it as the "index" extra so the page can rebuild the same key. I still need to check that the page reads "index" from the intent extras the way the jumper supplies it. A test should open the activity via a deep link and assert that the extras hold a shared key equal to the prefix plus the "index" value.